The startup test for plugin registration keeps its own messaging loopback and a private send helper that duplicate the shared test engine already used by the messaging tests. It also spends part of its single end-to-end check on key event forwarding, while the semantics check exercises only the overload that takes arguments. I want this test trimmed to lean on the shared engine. It should still confirm that every plugin channel is registered and that the just_audio channel answers, and it should cover both ways a semantics action reaches the FlutterJNI.

Right now StartTest builds an anonymous LoopbackMessenger that records each channel passed to setMessageHandler into a TreeSet. It defines a private send helper that collects replies into a list and returns replies.get(0). The preferences and ads helpers go through that send. The main test strips the shared_preferences channels, compares the sorted channel set against a fixed string, and sends an "init" call to the just_audio methods channel, expecting two zero bytes back. It then installs a fake "flutter/keyevent" handler that answers handled true, pushes a KeyEvent through registrant.keyResponder, calls dispatchSemanticsActionWithArgs(6, LONG_PRESS, "x") and compares a flat list of node id, action and args.

MessagingTest already has a static Engine class extending LoopbackMessenger. Its call method sends and returns the reply, and its comment says it asserts that a reply came. That is exactly what the private send is doing here, only more loosely: a missing reply there turns into an IndexOutOfBoundsException rather than a clear assertion. So I subclass MessagingTest.Engine anonymously, keep only the setMessageHandler override that feeds the TreeSet, and route preferences, ads and the just_audio check through engine.call. Engine no longer records names itself, and MessagingTest no longer asserts on them. The channel bookkeeping stays local to this test in the sorted set it already uses, so its expected string does not change. Engine is package-private inside MessagingTest, so this depends on both tests sharing a package. That is probably the case, but I still need to check it.

I am taking the key event portion out of this test. The test is about registration wiring, and the fake keyevent handler plus KeyEvent construction is the only thing pulling in android.view.KeyEvent. With it gone that import goes too, and the method becomes registersEveryPluginAndHandsOnAccessibility. I considered keeping it alongside the shared engine, but that would keep a second concern in what is meant to be a wiring check. Whether key forwarding needs coverage somewhere else is worth a look before I finish.

Accessibility gets a broader check instead. MessagingTest appears to be losing its dedicated accessibilityChannelAndSemanticsActions test, so this test should exercise both entry points: dispatchSemanticsAction(5, TAP) with no arguments, and dispatchSemanticsActionWithArgs(6, LONG_PRESS, "x"). To make the comparison readable, the FlutterJNI override records each dispatch as one string joining node id, action and args with spaces. The edge case is the no-args path. It should arrive at the JNI with args null and render as "5 TAP null". This also relies on the enum's toString giving TAP and LONG_PRESS. The expected list is then "5 TAP null" followed by "6 LONG_PRESS x", in call order.

The rest is stylistic and matches what the other test files are doing. I drop the private modifiers on the fields and helpers, drop @Override on the anonymous overrides, and pass engine rather than this.engine. The dispatched list narrows from List<Object> to List<String>, and PluginRegistrant.registerWith still receives the engine, the application context and the custom FlutterJNI.

The test should still pin down several things. The exact sorted set of non-preference channels has to match. The just_audio init reply must be the two zero bytes, and through engine.call a missing reply now fails by assertion. Both semantics dispatch paths must reach the JNI with the right node, action and argument, including the null argument on the plain overload. The preferences and ads helpers keep their existing behaviour, including the leading zero success byte on the ads reply.